Several app-wide pieces do nothing today. Location monitoring is an empty method, so the device's location never gets refreshed. Pushes tied to a place ("within half a mile of the clubhouse") depend on that location to decide whether to show, so they can't work reliably. HID mobile access is also never set up, even when the stored session carries an invitation code. Separately, when the app context is fetched with nobody logged in, the error still carries the previous golfer's app context, so screens can keep showing stale data. All three should behave properly.

Right now `initLocationMonitoring` and `initHIDMobileAccess` in `ApplicationPS` are empty bodies. `fetchAppContext` first sets LOADING with the current app context. Then, if `golferId` isn't a valid string, it sets ERROR with "Not logged in" and passes that same current context as data. That last part looks wrong: after a logout, anyone observing `appContextResourceMLD` would still get the old golfer's context in the error. I'll pass null as the error's data in that branch. LOADING keeps carrying the current context as before, and the SUCCESS/ERROR path for a real fetch is untouched. The method's doc comment gets a note about this.

For location, proximity pushes probably read the providers' last known location and compare it with the place in the push. The new FCM test sets up exactly that: it grants fine location, enables the GPS provider, and sets a last known location on the shadow `LocationManager`. So I don't need a fused-location client or a callback that stores a position myself. Asking each enabled provider for periodic updates is enough to keep its last known location fresh. The listener can be an empty lambda, held in a field so the same instance is reused, with a comment saying why it's empty. I'll request updates every five minutes or after 100 metres, whichever the platform applies. That's coarse, but fine for proximity checks measured in fractions of a mile, and it stays light on battery.

Edge cases come next. `requestLocationUpdates` throws a SecurityException without permission, so I return early unless at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough, since coarse still feeds the network provider. `getProviders(true)` returns only the enabled providers, so a disabled GPS is simply skipped. Updates go to the main looper, because the application object has no looper of its own and the listener does nothing heavy. One thing to check: if the permission is granted after startup, someone has to call `initLocationMonitoring` again. I still need to look at where it's called from, probably after a permission result in an activity. Calling it twice re-registers the same listener, which the platform should treat as a replacement rather than a duplicate.

For HID, I read `hid_invitation_code` from `Common.getSecurePreferences(context)`. When `Common.isStringValid` accepts it, I call `HIDMobileAccess.getInstance(context)`, which I expect to handle the actual setup as a singleton. Without a code, nothing is touched, so golfers who don't use mobile keys don't pay for it. It's worth confirming that `getInstance` is safe to call again on later launches.

Tests should pin down three things. First, a proximity push shows and reports only when the device's last known location is within the push's distance. Second, with no location permission, monitoring quietly does nothing. Third, `fetchAppContext` with an empty golfer id ends in ERROR with null data, even when a context was loaded earlier. The Robolectric setup in the FCM test gives me the pieces for the first one: a granted permission, an enabled GPS provider, and a set last known location.